Services published through the Feign RPC path get their implementation instances from a private reflective cache in the registration helper, separate from the platform's normal service lookup. As a result, a Feign call can hit a different instance than local calls do, and it skips whatever the standard factory provides. Feign-invoked services should resolve their implementations the same way every other microservice lookup does.

Today FeignServiceRegister.getServiceInstance maps the interface name to the implementation class name. It then looks that class up in a plain HashMap named serviceInstances. On a miss it calls Class.forName, invokes the no-arg constructor, and caches the result. The whole method is synchronized because the map is not concurrent. So the Feign path keeps its own singleton per class, apart from MServiceFactory. Any class the factory hands out to in-process callers is instantiated a second time here, and any setup the factory does is skipped.

The fix is to delegate to MServiceFactory.getService with the resolved class name. That lets me drop the map, the HashMap import, and the synchronized keyword, since the caching and thread safety are probably the factory's job. I still need to check that getService takes a fully qualified class name rather than an interface name. I also need to check how it fails when the class is missing or the name is null, because callers still expect a ReflectiveOperationException. A test should confirm that repeated calls for one interface return the factory's instance, and that an unregistered interface fails cleanly.